The round top toolbar on the home screen shows only the back button, the origin and destination with an arrow, and the business option. The layout now has a waypoint area: a count of waypoints and a button to add one. The toolbar's view binding does not expose those views, so screen code cannot show the number of waypoints or react to a tap on the add button. The binding should give typed, non-null access to the waypoint count text, the add button and the area that holds them. Binding should fail clearly if any of them is missing, the same way it does for the other views.

The binding class today holds fields for the toolbar root and its children: arrow, bizOption, bizOptionLayout, btnBack, destination, origin and originDestination. roundToolbar is the root itself, cast to ConstraintLayout. The static bind method looks up each child by its resource id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, where the resource name of the id still held is turned into an error. Nothing in the class reaches the new waypoint views, so callers would need raw findViewById calls and would lose the null check that the binding gives.

I follow the existing pattern exactly rather than adding a nested binding or looking the views up from the activity. The layout declares tv_way_point_number as a TextView, way_point_add as an ImageView, and waypoint_area as a ConstraintLayout. Each gets a public final @NonNull field, a matching constructor parameter, and a lookup in bind that breaks to missingId on null. That way a layout missing any of them fails in bind with the resource name in the message, not later with a NullPointerException. I do the lookups after the existing ones and before the roundToolbar cast, and I pass them last to the constructor so the order of the older parameters stays as it is.

The constructor is private, so its only caller is bind, and nothing outside this class changes because of the new signature. Screen code that wants the waypoint count or the add action will probably need to be updated to use the new fields, and that is worth a look. Each lookup searches the whole root, so it finds the count and the button whether or not they sit inside waypoint_area.

A test should pin down a few things. Binding a fully inflated toolbar gives non-null tvWayPointNumber, wayPointAdd and waypointArea of the right types. The older fields still resolve, and roundToolbar is still the same object as getRoot(). Inflating a layout without one of the new ids fails with that id's resource name in the error.